The binding class for activity_webpage looks up its twelve required child views through a helper from a `views` package. Sibling binding classes in other modules reach similar helpers under different method names. So the same job is done in several inconsistent ways, and each binding depends on code outside the standard view binding library. I want this binding, and the matching ones elsewhere, to resolve their child views through the stock view binding support. The lookup order and the fail-on-first-missing behaviour must stay exactly as they are. This makes the bindings uniform and removes the dependency on the custom finder.

Right now ActivityWebpageBinding's bind routine treats the root view as the ConstraintLayout clParent. It then walks a fixed sequence of ids inside a labelled missingId block: fl_video, group_title_bar, img_close, img_refresh, img_title_finish, ll_web, tv_title, v_bar, v_finish, v_function, v_function_line and web_progress. Each view is fetched with ViewFinder.find(rootView, id) and assigned to a typed local such as FrameLayout, Group, ImageView, BLView or WebProgress. A null result breaks out of the block, so the first missing id is the one that gets reported.

The problem is the helper rather than the flow. The import comes from a `views` package. The other bindings in the project call it under different names: findView, findChildViewById and findViewById. Nobody can tell at a glance whether these variants behave the same. Keeping a private finder alive just for generated-style bindings is also friction. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and its generic return lets the typed assignments compile unchanged. I prefer a straight swap to the stock call over unifying the custom helper's method names. Unifying would still leave the odd dependency in place, while the library call is what view binding itself expects.

The swap has to keep every id, every declared type and the order of checks exactly as they are. The order decides which id is named when more than one is missing. The BLView and WebProgress types in particular must still match whatever the layout inflates under v_function and web_progress, because the generic cast fails at the typed assignment inside bind. I'm also assuming findChildViewById searches descendants the same way the old helper did. That is probably true, but I should check against the helper's body before removing it. The same replacement goes into the fragment_shop bindings in the operate and message modules and into ActivityRankScjhmBinding. Once nothing references ViewFinder, its package can probably go, but other callers need a search first.

A test should inflate activity_webpage and confirm that bind returns non-null fields with the right types. It should also remove one view at a time, say fl_video and then web_progress, and check that the reported missing id is the first one in sequence. Finally it should check that a build without the `views` package still compiles these bindings.